Our activities and dialogs still cast every `findViewById` result, for example `(TextView) findViewById(...)`. With the SDK's generic `findViewById` these casts add nothing, clutter the code and raise redundant-cast warnings. The view lookups should read cleanly across the app, with no change in behaviour.

In `NoteSearchActivity.init()`, `tvCancel`, `clearEditText`, `pullToRefreshGridView` and `tvSearchTips` are each assigned through an explicit cast. The modern `findViewById` is declared generic and infers its return type from the assignment target. That makes these casts redundant. The fields are already typed as `TextView`, `ClearEditText` and `PullToRefreshGridView`, so dropping the cast keeps the same runtime check.

I only drop the casts. Rewriting to view binding would be a larger change than this cleanup needs. The same cleanup belongs in the sibling activities and `CustomDialog`, including the pointless `(int)` on `d.getWidth()`. One caveat applies: a call whose result is not assigned to a typed target would lose its inferred type, and no assignment in `init()` is like that. I should confirm that compileSdk is at least 26, where the generic signature exists. No new test is needed. Building the project and opening the search screen, with cancel and tips still working, should show identical behaviour.